On the partner screen, a partner chosen with its details button offers only its name and removal. Today a user cannot run that partner's contact sync right away, and cannot import what the partner has waiting in the mailbox, from the partner's own details. Both actions should be available there, for the chosen partner alone, so the user does not have to wait for an automatic sync or go looking elsewhere.

The partner tab shows the chosen partner (gewaehlt) by name and offers removal behind a confirm dialog. The partner card elsewhere already has callbacks for syncing and importing, PartnerActionCallback kinds 0 and 1 on actions.eingang. The details section should reuse those callbacks rather than add another path into the engine. I add two SecondaryButtons above the removal button, labelled by the kontakte_abgleichen and kontakte_importieren strings, each calling PartnerActionCallback with the chosen partner. The comment on the tab also needs to mention the new actions. The buttons sit inside the takeIf that checks the partner is still in baum.partner, so a partner that was just removed offers neither action.

The tests need to pin down what each action does, not only that it can be clicked. For the sync, I register a contacts provider under the ContactsContract authority and grant READ_CONTACTS and WRITE_CONTACTS. After clicking "Kontakte jetzt abgleichen" I wait for the "Kategorie geändert" toast and check that exactly one contact group titled after the partner (Anna) exists. For the import, I use a second install as the partner and put a "notiz" Sendung addressed to its kennung into the local postfach. After clicking "Kontakte importieren" I wait for the postfach to empty and check that the second install's eingang holds that note. That proves the mailbox reaches the chosen partner.